The page error view depends on the baseframe utility layer for two things: the empty-message check and the network-state check. Those helpers are being dropped or changed, so the view needs to stop relying on them. The visible behaviour must stay the same. An empty message still shows the default empty text. During a network error, the network icon still shows when the device is offline, and the generic failure icon shows otherwise.

Right now `updateMessage` tests for an empty message with `StringUtils.isEmpty` from baseframe. The error-state branch picks the icon with `NetworkUtils.isNetworkError`. For the string check I'll use Android's own `TextUtils.isEmpty`, which takes a `CharSequence` and treats both null and zero length as empty. The existing cast fits it, and it should behave the same as the old helper, though I still need to confirm that `StringUtils.isEmpty` didn't also treat whitespace as empty. Using the platform call means one less dependency on the framework utility class.

For the icon I'll use the negation of `NetworkUtils.isNetworkAvailable`, which probably reads as "offline" more directly than a dedicated error helper. Before I rely on that, I need to check that `isNetworkAvailable` exists with a `Context` parameter. I also need to find any other callers of `isNetworkError` and `StringUtils`, since other files are changing too. A test should pin three cases: an empty or null message falls back to `emptyText`, a connected device gets `bqmm_failload.png`, and a disconnected device gets `bqmm_page_icon_network.png`.